The hot-list feed shows several kinds of breakage while scrolling. In rows with a picture, images sometimes land in the wrong row, because a slow download finishes after the row has been reused for another item. Three-picture items crash the list when the server sends fewer than three pictures. Image downloads can hang with no limit. Ad rows that were hidden once, after failing to load, stay blank even when a later item in that slot has a valid ad. Scrolling should always show the right image in each row, never crash on short picture lists, and show ads wherever they are available.

The single-picture holder passes data.getPic() to a loader. An AsyncTask fetches the bytes over HttpURLConnection and calls showImg from onPostExecute to decide between gifImageView and imageView1. Nothing links the view to the URL it is waiting for. When the RecyclerView recycles the holder and binds a new item, the earlier task still finishes and writes its image into the reused views. My fix is to record the current picture on gifImageView with setTag(pic) at bind time, before the empty check, so an empty picture also clears any stale tag. In onPostExecute I call showImg only when urlStr equals gifImageView.getTag(). showStateImg checks the same thing at its start. That path switches visibility and loads again through setImageView, so a stale call would otherwise flip views for the wrong item. Cancelling tasks would mean keeping a reference to each task per holder. Comparing tags is smaller and also covers tasks that already finished. I call urlStr.equals(tag) with urlStr as the receiver, so a null tag is safe. urlStr is probably never null, because the load only starts for a non-empty pic, but I still want to confirm that.

The connection has no timeouts, so a stalled server can hold a task indefinitely. I am setting both the connect and read timeouts to 15000 ms. A timeout throws, and the throw lands in the existing catch, which already handles error responses.

In the three-image holder, the code reads pics.get(1) and pics.get(2) once pics is non-empty. A list with one or two entries throws IndexOutOfBoundsException. I will guard each of those two reads on pics.size(). For a short list I am not clearing imageView2 or imageView3 here. Whether a recycled holder can show a leftover picture in them depends on setImageView and the layout, and that needs a separate look.

In both ad holders, the failure branch hides the row with setItemViewVisiable(itemView, false) and then returns. The success branch never makes the row visible again, so a recycled holder stays collapsed. I am setting splitView visible and calling setItemViewVisiable(itemView, true) right after that early return. That covers both the express-ad case and the creative-list case. I should check whether the failure branch also hides splitView, so that the two branches mirror each other.

Tests should cover these cases. A delayed image result for an old URL must not change a holder that has been rebound to a new URL. One- and two-picture items must bind without crashing. An ad holder that was hidden and is then bound with a valid ad must be visible.